The snow form 3 procedure opens with a long block of local variables that are declared and set to zero or a constant but never read. These include rad, count, degree, the position, knockback, radius and power values, and kyori2. They make the method hard to read and hide which values actually drive the effect. Please drop the dead declarations without changing in-game behaviour.

At the start of this procedure, after world and entity are read from the dependencies, about thirty doubles are declared. They include rad, count, degree, x_pos, y_pos, z_pos, dis, knockback values, zRadius and xRadius, particleAmount, loop, yaw and pitch, the power and center coordinates, and kyori2. Inside the form_snow == 4 branch, kyori2 is set to 100, but as far as I can tell nothing reads it afterward. The values the effect really uses are kyori, which comes from the "cnt2" persistent data, and the two angle counters kakudo and kakudo2, which step through the rings of the shell. The unused locals are leftovers that make the method look more involved than it is. I should confirm each one really has no reader before I delete it.

I'll keep kyori, kakudo and kakudo2 and delete the rest, along with the kyori2 assignment. I won't restructure the loop or rename the surviving variables, because the goal is dead-code removal with identical behaviour. The same cleanup belongs in the sibling procedures Formsnow2, Formsnow4 and Formdarkness3, which carry similar unused locals. The only risk is a variable that looks unused but is read further down the method. The compiler catches that for locals, so a clean build is the main check. A quick in-game trigger of form 4 should still produce the same expanding shell of particles.